WorkoutViewHolder is out of step with the rest of the app. Its date helper and logger are imported from package locations that other classes have left behind. Its date formatting calls use an older method name. It drives the completion animation with short, unclear method names. As other screens move to the shared date utility and logging package, this holder should use them the same way. The workout card must still show the date, the start and end times in the phone's 12- or 24-hour style, and the summary. The completion animation must play and then report that the workout is done.

The holder imports DateUtils from app.dateutil and Logger from app.debug. It formats the record date and the start and end times with DateUtils.format. When a workout completes, it calls p() on the LottieAnimationView to start it and d(...) to attach an AnimatorListenerAdapter. In onAnimationEnd it posts true to RingApplication.eventViewModel.workoutCompleted and then calls q(). Other classes, such as WorkOutRecordSync and ZenneVikDetailActivity, now import app.util.DateUtils and logging.Logger and call DateUtils.formatDate, and the new sleep day fragment and the temperature DateDisplayHelper import app.util.DateUtils. This holder should follow them so the project relies on one date helper and one logger.

The fix is to point both imports at the shared packages and rename every format call to formatDate, keeping the same arguments. Those are the date plus the resource pattern 2131952133, and the start and end Date objects with the 24-hour or 12-hour pattern chosen by TimeFormat.is24HourFormat. The single-letter animation calls become playAnimation, addAnimatorListener and removeAllAnimatorListeners. Lottie's public API offers these, and the letter names are unclear. Removing every listener once the animation ends stays as it is, so the workoutCompleted event is still posted exactly once per play. A leftover listener would post it again on a later run. I am not wrapping either utility or keeping the old paths around, because no other caller in this file needs them.

I still need to check that logging.Logger has a debug(String) method and that app.util.DateUtils.formatDate takes a Date and a pattern string. The other files call it that way, but the holder passes the return value of detectedBean.getData() directly, so I need to confirm that value is a Date. A test should check that fillStats produces the same date and time text for both clock modes. It should also check that playing the completed animation posts workoutCompleted once and leaves no listener attached.